Several helper names in the home and category screens describe something other than what they do. The admin gesture handler is called a "tap" but reacts to long-presses. The brand showcase "factories" are really per-index lookups. Rename them so readers aren't misled.

The title text in HomeScreen hooks up its pointerInput with awaitAdminTap. Its own doc comment says it detects long-presses and runs the admin-access check for each one through AdminNavigationHandler. So the "tap" in the name is wrong, and it sends anyone hunting for the admin gesture looking for a tap. In BrandShowcase, the key and contentType lambdas are built from BrandShowcaseKeyFactory and BrandShowcaseContentTypeFactory. Neither one creates anything. Each is a Function1<Int, …> that takes an index and returns key(items[index]) or contentType(items[index]). Names ending in "At" say exactly that. CategoryCardContent draws the whole screen state (spinner, error or grid), not one card, so CategoryScreenContent fits better.

I'm only renaming. Signatures and behaviour stay the same, so I'm not splitting the code any further. The call sites here and in CategoryScreen change, and so does the contentType doc comment that talks about "the key factory". I still need to search for any other references. No new test is needed beyond getting the build to compile. Existing tests that use the old names have to be updated.